The embedded web screen stays blank: once the fragment's view is created, the webview is never set up, no page loads, and the header shows no title. When the view is ready, the webview should be configured and load the presenter's current page, the header should show its title, the back button should work and insets should apply.

Today the presenter's onViewCreated does nothing, so the setup branch for index 17 in IndexedActionReference never runs. That branch already holds the whole flow. It enables JavaScript, attaches the clients and the "Android" interface, and sets cacheMode to -1 (WebSettings.LOAD_DEFAULT) before loadUrl, so the first load already uses them. It then loads receiver.url, sets receiver.title on the header, wires the back button and applies insets to the binding root. I plan to have onViewCreated invoke that branch with the presenter. I will give the presenter url and title read-only properties backed by currentUrl and pageTitle. A fresh presenter would therefore load "about:blank" with an empty title.

The branch reaches the views through fragment.getBinding() in three places. The fragment probably exposes binding as a Kotlin property, and Kotlin does not allow getter-call syntax on a Kotlin property. I will switch all three to fragment.binding rather than add a getter method to the fragment. The branch throws IllegalArgumentException when the fragment has no activity, and that behaviour stays. A test should check that after onViewCreated the webview has JavaScript on and cacheMode -1 before it loads the presenter's url, and that the header text equals its title.